The profile screen opens with an empty pager. The tab layout and view pager are there, but nothing is ever put into the page list. So users who reach their profile from the home screen see no tabs. They can't browse their downloaded themes, customized themes, stickers or wallpapers. The profile screen should show these four pages as tabs, in that order, and the first page should list the user's downloaded themes. Other parts of the app already refer to pages by position, for example the stickers redirect to page 2, so that order has to hold.

Right now ProfileActivity inflates activity_profile and builds its binding with the toolbar, native ad frame, keyboard include, TabLayout and ViewPager2. It then hands `this.pages` to a WallpaperPagerAdapter. But nothing adds entries to `pages` before that, so the adapter gets an empty list and the profile has no tabs or content. Elsewhere the code addresses pages by index: the ProfileClickHandler tab events use index 0, and the stickers redirect goes to page 2. Those indexes point at nothing until the list is filled.

My fix is to fill `pages` right after setContentView and before the adapter is created, since the adapter takes the list as it is at construction. I'll add four PagerDataSource entries: MyThemesFragment under R.string.themes, CustomThemesFragment under R.string.customized_theme, StickersFragment under R.string.sticker, and WallpaperPageFragment under R.string.wallpaper. Each gets its tag or event string. That order puts stickers at index 2, which matches the redirect. Building the list inline in onCreate keeps it next to the adapter that uses it. I'll leave a short comment saying the order matters, so nobody reorders it by accident. The four fragment classes need imports from the themes, callbacks6 and wallpaper2 packages. I still need to check that each of them can be constructed with no arguments.

The test should follow the real path a user takes. It saves a DownloadedThemeEntity through the Room DAO, then opens the profile by clicking ivProfile on MainScreenActivity and launches ProfileActivity with the Intent that click starts. It should check that rvDownloadedTheme has exactly one item, and that the first page's fragment is a MyThemesFragment whose first downloaded theme has the saved name. It should also check that the TabLayout shows four tabs.